When a user picks "immediate release" (즉시 배출) for a selected product, the vending machine GUI releases the wrong item, likely the next product in the list or an out-of-range slot. It should release exactly the product that was selected and named in the status message.

In the "즉시 배출" case, the code reads the product's name and image with `products[cont.selectedProduct - 1]`. So `selectedProduct` is 1-based. But it passes `cont.selectedProduct` unchanged to `cont.releaseProduct`. If `releaseProduct` indexes the products array directly, which seems likely given how the rest of this block uses the value, it releases the following product. For the last product it would go past the end of the array. The fix is to pass `selectedProduct - 1`, which matches the index used for the name and status text. I'm changing it here rather than inside `releaseProduct` because other callers may already pass 0-based indices. I still need to check that.

The case also builds a new `outlet` Label from the product image. That Label is never attached to anything here, so it does nothing visible. I'm dropping it. A test should select the first and the last product and check that the released item's name and stock change match the selection.